When someone reports an outage from the dashboard's "Report an outage" sheet, the report is sent, but the dashboard does not update afterwards. The sheet is dismissed, yet the new outage never appears on the dashboard, so the user cannot tell that the report went through. The report's result should be kept for the account. When the sheet is hidden after a report, the dashboard should react right away and show "Outage reported" and "Outage at this address" for the reported account.

Right now UsageState holds the modal sheet's content as a SheetContentState that carries only a composable. hide() hides the sheet and replaces the content with an empty one, and showContent simply forwards to setContent. There is no place to attach a close action. The route code that opens the report-outage sheet receives an onClose and throws it away, and its comment says so. The dashboard passes an empty block as that action. Together these explain why nothing refreshes once the report screen finishes and hides the sheet.

I'll give SheetContentState an onClose field that defaults to a no-op, so the existing setContent and empty-content callers keep compiling. showContent then builds its own state with that onClose and needs @JvmOverloads for Java callers. In hide() I capture the current content before resetting it, and call its onClose only after the sheet is hidden and the content is cleared. That way a callback that opens the sheet again doesn't get its new content wiped. I prefer this to having the report screen call the dashboard directly, because it keeps the close contract in the host. The content captured once the sheet is hidden is what gets closed, even if hide() is called when the content is already empty.

Elsewhere, the route passes onClose through to showContent, and the dashboard supplies a real refresh action. OutageReporter also needs the ServiceStatusStore so it can write the response status for the account, which means its DI wiring changes too. The test should file a report through the sheet and then check that the dashboard shows both "Outage reported" and "Outage at this address".